For a non-cancellable modal bottom sheet, the observed sheet state briefly reports a hidden or other target value when a user swipes or taps the scrim, even though the sheet refuses to move. Observers should only see values the sheet actually accepts, so they do not react to phantom hides.

In createDefaultModalBottomSheetState, the confirmValueChange callback writes every proposed target into onModalBottomSheetStateChanged before it decides whether to accept the move. For cancellable sheets that is fine, because every move is accepted. For a non-cancellable sheet, though, only Expanded is allowed, so a swipe or scrim tap pushes a rejected value such as Hidden into the flow while the sheet stays open. Anyone collecting that state sees a transition that never happens. The comment in the else branch even notes that the rejected value is written before the check.

I could move the write into each branch, but the simplest fix is to guard it with the same condition the callback returns: write only when isCancellable is true or the target is Expanded. The cancellable path, including the onClosed behaviour, is left as it is. I also update the comment to say the flow now holds only accepted values. A test should check that a non-cancellable sheet leaves the observed value at Expanded after a hide attempt, and that a cancellable sheet still reports Hidden.